The withdrawal tests in MoneyTest cover only the success path. Nothing checks what happens when a user has no bound bank card, or when the server refuses a withdrawal. We want a test for that flow. Tapping the bank option with no card should show the "您尚未绑定银行卡！" toast. A WeChat withdrawal larger than the balance should end in a "提现失败" dialog, and the balance should stay unchanged. Separately, the existing bank-card withdrawal test is fragile about which dialog it picks up and should be made reliable.

Today the bank-card withdrawal test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the shadow's view straight to a ListView. If another alert dialog appears first, such as a progress or message dialog, the wait ends early and the cast can fail. The condition should therefore also require that the view is a ListView. Since I'll be looking up the latest alert and its shadow repeatedly, I'll add a small null-safe helper that returns the shadow or null. That keeps the wait lambdas short.

For the refusal case, I delete the bank card first and tap bank_l, then wait for the "您尚未绑定银行卡！" toast. I take 100 off with addMoney so the balance becomes 400. I then fill in 500 and a WeChat account ("wx_zhang") and select wx_l before submitting. I wait for an alert whose message is "提现失败", and I assert that the balance is still 400.0. That last assertion is the real point: a refused request must not debit the account.

A dialog message may be null while the dialog is still being set up. So I compare with String.valueOf(getMessage()) instead of calling toString(), which would throw inside the wait lambda. MeScreensTest's waitForMessage has the same toString pattern and should get the same fix. Other tests, such as MeTabTest's dialog handling, probably need main-looper idling after button clicks. That is worth checking alongside.